The names in the key-size helper and the lattice reconciliation helpers mislead readers. The curve byte-length methods are labelled "output" and "input" with a parameter called key, and the reconciliation routines are called encode/decode with parameters like signature and chaff. The names should describe what each method actually does.

Today KeyByteSizes has getOutputByteLength(ECCurve key) and getInputByteLength(ECFieldElement key). Both round the field size up to whole bytes, so 521 bits gives 66. Neither the input/output split nor the "key" parameter is accurate. I'll turn them into two getByteLength overloads, with parameters named curve and fieldElement, and leave the arithmetic alone. In FalconMath, "encode" really recovers a 256-bit key from a hint and a noisy vector, setting one bit per coefficient, low bit first. "decode" builds the hint from a seed and a nonce-based IV through KeystreamGenerator. These are reconciliation and help-reconciliation, so rec and helpRec fit better, with the parameters renamed to key, v, c, seed, nonce, iv and rand.

This is purely a rename, so every call site has to change with it. That includes the test's byte-length assertion and the key-agreement test, and probably other callers in the project still need a look. The tests should keep checking that secp521r1 gives 66 bytes and that helpRec followed by rec on alice's and bob's vectors yields identical keys.